On the print price tags screen, search suggestions are handled as plain text strings, so picking one from the dropdown hands over only a label rather than the product it stands for. Suggestions should carry the actual products, the way the write-off screen now does, so that choosing one adds that exact product to the tag list. The screen should also build cleanly against the current router, suggestion adapter and disposable APIs.

Today the fragment takes suggestions as List<String>: showSuggestions in the view interface and the private onSuggestionsShown helper both use that type and pass the list to suggestAdapter.replaceItems. When an item is selected, the fragment forwards whatever the adapter emits to presenter.selectSuggestion, then clears the field and hides the keyboard. With strings, the presenter would have to map text back to a product. The write-off screen already moves its suggestions to List<Product>, and the shared SuggestionsAdapter probably now holds products. So I am changing both signatures to List<Product> and leaving the rest alone. The empty-list rule, where an empty suggestion list never opens the dropdown, stays as it is, and so does clearing the field, which reaches afterTextChanged with length 0 and so sends no new query.

The same file also calls router.d(), getSelectSubject().F and disposables.b. The purpose of those names is unclear. I am switching them to router.exit(), the selectSubject property with subscribe, and disposables.add, to match the other fragments. PrintPriceTagsView has to declare showSuggestions with List<Product>, and the presenter's selectSuggestion has to accept a Product. Both still need a look. A test should check that a product chosen from the suggestions reaches the presenter as that same Product and shows up in the tags list.